Some spots in ActivityConfig read awkwardly: `onCreate` copies `intent` into a throwaway variable before reading the `auto_buy` extra, and `openPlayStore` declares `uri` and then assigns it on a separate line. Tidy these so the code reads directly, with no change in behaviour.

In `onCreate`, the code stores `intent` in a local called `extras` only to call `getBooleanExtra("auto_buy", false)` on it once. The name is misleading, since it is the whole intent and not its extras bundle. Reading `intent` directly, keeping the null-safe call and the `?: false` fallback, gives the same `autoBuyRequest`. In `openPlayStore`, `uri` is declared as a `Uri` and then assigned from a `when` expression. Making it a single `val uri = when (pageType)` lets the type be inferred from both branches and keeps the explanatory comment above it.

This belongs with a wider cleanup of redundant temporaries elsewhere, but nothing here depends on those edits. Behaviour stays the same: a missing or null intent still yields false. The MoreDial branch and the market-scheme branch are untouched. Existing checks on the auto_buy scroll-to-last-entry and on the Play Store URIs should pass unchanged, so no new test is needed.